When sending a command over HTTP fails partway, for example because writing the body or reading the status throws, the connection is left open. It should be closed whether the send succeeds or fails, so that failed attempts do not leak connections or sockets.

Right now the send writes the bare command text through an OutputStreamWriter on connection.outputStream, then reads connection.responseCode, and only after both succeed calls connection.disconnect(). If the server is unreachable, or the connectTimeout or readTimeout of 8000 expires, or the write or the status read throws, control jumps to wherever the exception is handled. disconnect() is then skipped, so the HttpURLConnection and its socket stay around until garbage collection. Each failed attempt probably leaks one.

I'll wrap the write and the responseCode read in a try expression whose value becomes responseCode, and put disconnect() in a finally block. Catching inside this block is not the fix I want: failures should still propagate so that the caller's existing handling keeps returning false. The 200..299 check, the timeouts and the body format stay unchanged. A test should check that disconnect runs after a 2xx reply, after a non-2xx reply, and when the write or the status read throws, and that the result is unchanged in each case.